The list adapters in the UI package are cluttered with redundant casts: null cast to Typeface or ViewGroup, and 0 cast to long in getItemId. This noise makes the code harder to read and maintain. The adapters should be cleaned up without any change in behaviour.

Most adapters do the same three things. getItemId returns (long)0. Row inflation calls inflate(layoutRes, (ViewGroup)null). TextViews are reset with setTypeface((Typeface)null). None of these casts is needed. An int literal widens to long on return. inflate takes an int as its first argument, so a bare null second argument can only mean a ViewGroup, and it does not clash with the parser-based overload. The single-argument setTypeface has one target type. I am dropping the casts rather than adding named constants or helpers, because a plain null is the clearest form here.

Once the Typeface casts are gone, the android.graphics.Typeface import is unused in CountryAdapter and in the sibling adapters, so I remove it. ViewGroup is still needed for the getView parameter, so its import stays. Behaviour does not change: row ids stay 0, inflation still has no parent, and typefaces are still reset. A compile check plus a quick look at the rendered rows is enough to confirm this.